When a player in the upcoming match's squad is tapped, the player details open without regard to where the match is played. For a home match the details should appear in the solid (dark) theme, so the screen fits the club's home context.

SquadFragment already reads the match facts to work out whether player clicks count (it ignores friendly games) and which tournament to pass on. The navigation to player details carries playerId and tournamentId but nothing about home or away, so the details screen cannot choose a theme by venue. My plan is to also keep facts.isHomeMatch on the fragment, next to tournamentId, and pass it as a useDarkTheme navigation argument. That way the details screen keeps taking a plain theme flag and does not need to know about matches. I still need to check how the nav graph declares that argument and what it defaults to, probably false, for the other routes that open player details.

In the match center test that opens the squad player, the upcoming match is a home fixture. There I'll assert that the back stack entry's arguments hold useDarkTheme as true, alongside the existing playerId and tournamentId checks. I'll also update the test's doc comment to say it is a home match.